The related-goods view model depends on names whose meaning is unclear: a helper imported as `ba.a`, a `goods.Goods` card type, and a `c` call on the shared `CompositeDisposable`. It should build against standard RxJava/RxKotlin and the project's sale-goods card model, so subscriptions are still cleaned up with the view model.

Today `RelatedGoodsViewModel` imports `ba.a` to attach subscriptions to a `CompositeDisposable`, imports `goods.Goods` as its card type, and calls `disposables.c(it)` to register each new `requests` holder with the view model's `disposables`. What these names point to is unclear, and `SpecialPriceViewModel` has the same kind of imports. I plan to import RxKotlin's `addTo` aliased as `a` and `goodsitem.SaleGoodsItem` aliased as `Goods`. That keeps every `.a(disposables)` and `Goods` call site as it is, with much less churn than renaming each one. The registration becomes the plain `CompositeDisposable.add`. Its boolean result is dropped inside `also`. In RxJava, if `disposables` is already disposed, `add` disposes the new holder at once, which fits a cleared view model.

`SpecialPriceViewModel` calls `Goods.newFormInstance`, so `SaleGoodsItem` needs that name, which forwards to `from`. It also needs the `GoodsUiModel` argument names `goods` and `points`. The comment above the holder still mentions `disposables.c` and should be reworded. A test should pin down that clearing the view model disposes the current `requests` holder and the subscriptions in it.